Over Bluetooth, a unit's two-byte input code is turned into text with the platform's default charset and turned back the same way. Bytes at 0x80 or above can come out changed or even resized, so the peer may record the wrong input. Inputs need to reach the other side exactly as sent. The Bluetooth tests should check that, and they should wait long enough for a join to finish.

Right now AiController builds its message with new String(bytes). BluetoothChannel sends it with getBytes(), decodes each packet with the default charset, and GameCanvas.handleMessage reads the code back through getBytes(). Under UTF-8, or any other multi-byte default, a high byte is not a single char that survives the trip. The decoding also depends on the device. I'll fix the encoding at both ends to ISO-8859-1, where each char is exactly one byte. handleMessage can then rebuild the short directly from charAt(0) and charAt(1) as low byte then high byte. It no longer needs to re-encode. The sender builds its chars from the bytes masked with 0xff, so they stay in 0..255.

In the test, the handleMessage loop should decode the bytes as ISO-8859-1 instead of double-converting through the default charset. For every code it should still assert peerReady and that inputsFirst holds the exact code. The chunked receive check should also rebuild the string as ISO-8859-1 so that it matches what the channel does. Separately, a join can take the emulated radio's whole inquiry, up to 11 s. waitFor's 300×50 ms bound is 15 s, and I'll raise it to 400 iterations, 20 s, for more headroom.